Other activities, such as the new return-invoices home and search-products screens, expose a uniform static factory named newIntent(Context). VerifyCodeActivity offers only createIntent, so callers that follow the newIntent convention cannot launch it the same way. It should also accept newIntent without breaking existing createIntent callers.

VerifyCodeActivity builds its launch intent through the static createIntent(Context), which returns an Intent aimed at the activity class. SearchProductsActivity already keeps createIntent and adds newIntent delegating to it, and PellaVexHomeActivity exposes only newIntent. I want VerifyCodeActivity to follow the same pattern. I could rename createIntent, but existing callers probably still use it, so I keep it and add newIntent that simply returns createIntent(context). That way both names yield the same Intent and there is a single place to change later. A test should check that newIntent produces an intent whose component is VerifyCodeActivity, matching createIntent.

While I am in the file, the focus-moving text watcher calls ViewTextHelper.getTrimmedLength with an explicit (TextView) cast on currentEditText. An EditText is already a TextView, so the cast is redundant and I drop it. The comparison to 1 and the digit/cleared logic stay as they are.